Test bases such as MainAppTest and DashboardAppTest each carry their own copy of the logic that recreates an activity the way the system does on rotation, by reaching into Robolectric internals. The recreation should live in one shared place so test bases stop duplicating that fragile reflection.

Right now both MainAppTest and DashboardAppTest pull the private "controller" field off the activity's shadow with ReflectionHelpers, call recreate() on the ActivityController, and take get() as the new activity. That reflection depends on a Robolectric internal. If it breaks on an upgrade, every copy needs the same fix. Host already holds shared test helpers like idle, so I am putting a static recreate(Activity) there that returns the new Activity. The callers keep their own cast and their own idle duration, 500 ms in one and 1000 ms in the other. Those differ, so folding idle into the helper would be wrong.

The field lookup probably only works for activities built through Robolectric's controller, which is how these tests set them up. After the move, the two test bases can drop their ActivityController and ReflectionHelpers imports, and the dashboard test can also drop shadowOf. Host needs those imports instead. The existing rotation tests should still pass, showing that saved state survives and that main points to the new instance.